Three Robolectric test classes each carry their own copy of the same "fresh install" setup: remember the JVM's first application, wipe its colorcall config preferences, then boot the host. The copies can drift apart. Every test should start from a fresh install's settings through one shared setup path.

Right now MainScreenTest, ThemesTest and CoreRulesTest each keep a static firstApp. Each fills it from RuntimeEnvironment.getApplication() on first use, clears the "mykey_colorcall_config" preferences on it, and then calls TestHost.boot(). The reason for holding the first app is that PrefsHelper keeps whichever app it saw first, so clearing preferences on a later test's application would not reset what PrefsHelper reads. Since firstApp is a static field of each class, every class caches its own first app. That is fine in a single class, but PrefsHelper's state is probably JVM-wide, so one shared cache is more accurate.

I'm moving this into TestHost as a static freshInstall() with its own firstApp. It clears the preferences and then boots, and the three @Before methods call it. ThemesTest still deletes its theme_ files and starts its server before that call, so the server and materialBaseUrl are set up before boot, as they are now. CoreRulesTest reads firstApp when counting launches, so I'll switch that to RuntimeEnvironment.getApplication(). The existing test suites are the check that this ordering still holds.